The shared static fields on SplashScreen carry names that do not match what they hold, and that makes the screens that use them hard to follow. In the video gallery, the chosen video's path travels through a field called nameText. Its thumbnail goes into logoBitmap, and the single-selection setting sits in demoMode. Other screens have the same problem with names like dataFile, imageFile, quizItems, heightScale and widthScale. The wanted outcome is that every one of these shared fields is named for what it actually carries, with no change in behaviour, so readers stop misreading the data flow between screens.

In GaleriVideo, initViews sets SplashScreen.demoMode to false. The grid's item click stores the tapped video's path in SplashScreen.nameText and plays it in the preview VideoView. The loader also puts the first video's path into nameText when the list is not empty. openPreview then builds a thumbnail from nameText with ThumbnailUtils.createVideoThumbnail and stores it in SplashScreen.logoBitmap before starting the next screen. The class comment even tells readers that the path goes through nameText rather than the intent. Nothing here is about a name, a logo or a demo, and that mismatch is the whole problem.

I am renaming the statics on SplashScreen rather than moving the data into intent extras. The shared statics are part of the current design. The class comment and other screens depend on them too, for example the folder setup in Akis, Arama and Profilim, and the feed loop in Akis. Switching to extras would change behaviour across many screens. A rename keeps the semantics exactly the same. In this file nameText becomes videoPath, logoBitmap becomes pickedBitmap and demoMode becomes multiSelect. The false assignment keeps its value, which presumably means single selection in this gallery. The class comment and openPreview's Javadoc must follow the new names so they stay accurate.

The rename only compiles if the declarations in SplashScreen change too, along with every reader and writer in the other activities. That likely includes whatever screen reads the path and bitmap after openPreview. Those screens still need checking, so no caller is left on an old name. Comments that mention the old names should change with the code. There is no logic to test beyond a full build. A quick manual check is enough: tapping a grid cell and opening the preview should still show that video's thumbnail, and with no taps the first video's thumbnail should appear.